The data-binding classes, starting with SquareImageDataBinding, call a rebind method named `r()` and a click-command helper `ViewBindingAdapter.onClickCommand` that do not match the current base class and adapter names. Align them with those names so the bindings compile and keep rebinding and wiring click commands as before.

In SquareImageDataBinding, invalidating all bindings sets mDirtyFlags to 16 and then calls `r()`. The view-model setter ORs in flag 8, notifies property 1, and calls `super.r()`. When bits 0x18 are dirty, executeBindings wires addImgLayout and deleteIcon to their commands through `ViewBindingAdapter.onClickCommand`, and passes the whole view model to ImageViewerHelper. The rebind entry point on the base is probably `requestRebind()`, and the click-command adapter is probably `ViewAdapter`. I am renaming the calls rather than adding a `r()` shim, so every binding uses one name. The same rename applies across the sibling bindings: HallChose, BrowseExposure, FindItem, TaskAccept and others.

FindItemDataBinding needs more care. There, `ViewBindingAdapter` becomes the androidx adapter, which serves setBackground. isVisible has to go to ViewAdapter. Some files also need the androidx TextViewBindingAdapter import. The dirty-flag masks stay unchanged. A test should check that setting a view model triggers a rebind, and that clicks on addImgLayout and deleteIcon still fire the chat and delete commands.